On the edit-profile screen, backing out of the camera or out of the crop step when changing the avatar is not treated as a cancel. The app carries on as if a photo had been taken or cropped, so it can open the crop screen anyway or reuse a leftover cropped file. A cancel should leave the avatar and the flow exactly as they were.

In `onActivityResult` the gallery branch already skips a null `data`, which covers a cancelled pick. The camera and crop branches only check `requestCode` and ignore `resultCode`. A cancelled camera still goes through the `hasSdcard()` path: it builds `tempFile` from the external storage directory and carries on from there, or shows the no-SD-card toast. A cancelled crop still tries to decode `uritempFile` and save it again as headimg.png. That file may be left over from an earlier crop, so a cancel could quietly change the avatar.

The fix is to require `resultCode == RESULT_OK` on the camera and crop branches. I won't add null checks there, because the camera result often has no `data` even on success. A cancelled result then matches no branch and nothing happens. The gallery branch keeps its null check as it is. `CanyuActivity` has the same camera and crop pattern and needs the same guard. I still need to check whether anything after these branches in this method expects to run on a cancel. A test should cover three cases: a cancelled camera does not start a crop or show a toast, a cancelled crop leaves `picPath` and headimg.png unchanged, and successful results behave as before.